After a question in the Lesson 2 exam is solved, the tip positions stored for it carry over to the next question. Pressing tip on the following question, even after quitting and continuing, then reveals stale positions, which may lie past the end of a shorter answer. The tip should always belong to the current question.

Today the tip pair is saved in settings as "elim1----elim2" under tip_location_L2. When tip is pressed and that value isn't "NIL", the stored positions are reused, so a repeated press on the same question reveals the same slots. Only button_next_click resets it to "NIL". The solve branch saves L2_savedprogress as Q_Counter+1 and commits, but leaves the tip value in place. If the user then quits and continues, the next question loads with the old pair. A stored "7----8" from a long answer lands beyond a shorter answer's characters.

The fix is to write "NIL" to tip_location_L2 in the same editor and commit that saves progress, so the two stay consistent. Clearing it on load instead would also drop a tip the user earned on an unsolved question. I'll update the comment near the tip lookup, and Lesson 1 needs the same reset for tip_location_L1. A test should seed progress with a stale pair, solve, quit and continue, then check that a fresh tip reveals only valid positions.